While a taxi call is waiting for an answer, a push notice that pops up over the wait screen stops the asking for good. After the notice is confirmed, the wait screen just sits there and never shows the "no taxi" tip. The asking should pause while the notice covers the screen, then carry on once it is confirmed.

In OneCallinActivity the background thread loops while isrun. It calls ServerUtil.getOneClickInfo every OneCallState seconds and counts down tries, derived from OneCallTime. isrun probably drops to false when the screen is covered, for example when MQTTMessageActivity opens for a notice. At that point the loop simply exits. Nothing restarts it on resume, so the screen is stuck. The tip launch is also guarded by isrun, so a cover at the wrong moment swallows the tip too.

Starting a new thread on every resume is possible, but it risks two loops running at once. I'd rather tie the thread to the screen's whole life by looping while !isFinishing(). It asks only when isrun is true, and it decrements tries only when isrun is true, so time spent covered does not use up the budget. The tip launch then checks !isFinishing() instead of isrun. A test should pin down three things. No calls happen during a wait longer than OneCallTime while the notice is up. Confirming with btnYes resumes the asking. OneTipActivity eventually appears. The notice() helper moves out of PushJobTest, probably into the shared host, so this test can use it.